The Wire adapter for ProductOptionReturnInfo is hard to read and maintain. Its four int32 quantity fields (tags 2 to 5) and its repeated categories field (tag 6) go through the unclear members ProtoAdapter.g_3 and ADAPTER.a(). The other fields in the same adapter use the normal names, STRING and BOOL. I want the adapter to use Wire's public ProtoAdapter API names throughout, so it reads like ordinary generated Wire code and builds against the standard runtime. The wire format must not change: the bytes written, the reported size and the decoding behaviour all stay exactly as they are.

The adapter has four paths that must agree field for field. encodedSize adds the unknown-field bytes to the tagged size of each field from tag 1 to tag 8. The forward encode writes tags 1 to 8 and then the unknown fields. The ReverseProtoWriter encode writes the unknown fields first and then tags 8 down to 1. decode assigns each scalar on every occurrence, so the last value wins. For tag 6, decode adds at most one element per occurrence and drops values that match no enum constant. Tags 2 to 5 use ProtoAdapter.g_3 on every path, and tag 6 uses ProductInformationCategory.ADAPTER.a(). Tags 1, 7 and 8 already use STRING, the message ADAPTER and BOOL.

The problem is naming, not behaviour. g_3 and a() say nothing about what they do, and they sit next to readable names like STRING and BOOL. From the field types, nullable Ints and a list of categories, g_3 is probably the int32 scalar adapter and a() the repeated-list wrapper. In Wire's public API those are ProtoAdapter.INT32 and asRepeated(). I will switch every occurrence in encodedSize, both encode overloads and decode to those names. Nothing else in the adapter needs to move.

One alternative is to keep the call sites and add local aliases, such as an extension property named g_3 that points at INT32. I am rejecting it because it keeps the unclear names in circulation and adds one more layer to read through. Another option is to regenerate the class from its proto definition. That would also rewrite the explanatory comments in the file, which I want to keep. A direct rename at each call site is the smallest change and keeps the file's structure.

The main risk is changing the bytes without noticing. INT32 writes a varint with field tags 2 to 5, which should match today's encoding if g_3 is the int32 adapter. I still need to confirm that by encoding, not just assume it. If g_3 were actually SINT32 or UINT32, negative quantities would be encoded differently. Null quantities should still be left out of the output, and an empty categories list should still add nothing. Because encodedSize and both encode paths are renamed together, a field cannot end up counted by one path but not written by another. I also have to keep the two encode paths in their current tag order.

The same unclear names appear in other message classes. FilterableCarouselComponent uses g_3 for numberOfRows and a() for tiles and filters. GetBrandRecentlyAddedDraftProductsRequest uses g_3 for recentDays. DayMonthYear uses short forms for the reader calls (d, g, j, e), the annotation, the base class and okio.k. I will change those to beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, WireField, AndroidMessage and ByteString. I still need to search the rest of the project for remaining uses so that no class is left half-converted.

A test should build a ProductOptionReturnInfo with all eight fields set, including several categories. It should check three things: encodedSize equals the forward encoding's byte length, the ProtoWriter and ReverseProtoWriter outputs are byte-identical, and decoding returns an equal object. Comparing against bytes captured from the current encoding would show that the rename changes nothing. Further cases should cover null quantities, a negative quantity, a repeated tag 2 where the last value must win, and a tag-6 value with no matching constant, which must be skipped so the list is shorter.